The downloads route is still a plain list of rows and cannot show the downloads screen's cards or its installer choice. The install flow and the cards need to hold the download queue through narrow roles: setting a task's status by id, and the queue the cards keep for their effect. Today DownloadManager fills neither role.

Right now DownloadManager extends z84. To apply a status step to a task it has report(step, id), which calls update, and it has updateStatus(id, status, message), which sets the status, sets the message (null by default) and refreshes updatedAt. The new screen code passes the manager to installDownloadTask. That function reports a status by task id through StatusSink, and DownloadItemContent holds the queue as DownloadActions. So the manager has to implement both interfaces.

DownloadActions has no members, so declaring it is enough. For StatusSink I add an override report(status, id) that forwards to updateStatus(id, status). The message then resets to null, which is the same thing updateStatus already does when called without a message. The existing report(step, id) stays alongside it; the two overloads differ by their first parameter type. I could instead have adapted the queue inside installDownloadTask, but implementing the interfaces directly on the manager keeps the call sites plain. A test should check that report(INSTALLED, id) sets that task's status, clears its message and bumps updatedAt, and leaves the other tasks alone.